On the dispatch list screen, the weight fields can crash the app. If the gross or tare weight box holds text that isn't a valid number, tapping submit throws a number-format error and the activity dies. A common case is a box holding only a lone decimal point, which is easy to type. The same thing happens while typing, because the net weight is recalculated on every keystroke. Invalid weight input should instead be rejected with the existing "please enter gross/tare weight" messages, and the live net weight should keep working while a number is half-typed.

Right now the submit handler checks each weight field with TextUtils.isEmpty and then calls toDouble() on the trimmed text to compare against zero. Customers on the fur whitelist are allowed zero, so the check there is `< 0`; everyone else needs a positive value, so the check is `<= 0`. Non-empty text that fails to parse, such as "." or "1.2.3", passes the empty check and then throws NumberFormatException from toDouble(), which escapes the click handler. The afterTextChanged watcher that computes net weight has the same flaw: it calls toDouble() on gross and tare whenever both are non-empty. Typing a leading "." crashes it at once.

For validation I want unparseable text to land in the same rejection branch as a bad value, so the user sees the familiar toast and the handler returns. Using toDoubleOrNull() with a fallback of -1.0 does this without new branches. -1.0 satisfies both `<= 0` and `< 0`, so the non-whitelist and whitelist paths both reject it, and the whitelist rule still lets a literal 0 through. A try/catch around each parse would also work, but it adds noise to four nearly identical checks. The elvis fallback keeps each check to one line.

The watcher needs different behaviour. It runs mid-edit, so a field holding only "." is a normal transient state, not an error. There I fall back to 0.0, so net shows a sensible number until the user types a digit. I'll add a short comment saying that, because the different fallback values in the two places could look like an inconsistency.

Other places in the project may parse these same fields or similar ones with toDouble(), for example on submission or on other screens. Those still need a look. Tests should cover these cases. A "." or malformed gross or tare is rejected with the right toast for both whitelist states. "0" is accepted only for whitelisted customers. Valid positive values still pass. The watcher shows "0.00"-style formatting rather than crashing when one field is just ".".